In the Jianhuigu5GuFang3Procedure procedure, the two blocks that set the "推算" custom-data flag each declare a local boolean that is never read. They clutter the code and trigger unused-variable warnings. The wanted outcome is tidier code with exactly the same behaviour.

Right now each of the two tag-update blocks declares a tag name string and a boolean `_tagValue`. The boolean is false in the first block and true in the second. The lambda passed to `CustomData.update` then calls `putBoolean` with a literal false or true, so `_tagValue` is never read. It is dead code, and it also suggests the value comes from that variable when it doesn't. The cleanest fix is to delete the two declarations. The other option would be to pass `_tagValue` into the lambda, but that keeps an extra indirection with no benefit.

Neither block's flow changes. The first still clears the flag when it is set and the damage value is at most 1. The second still sets damage to 50 and then writes true. `_tagName` stays in place because the lambda uses it. A related file has a similar tidy-up of a needlessly wrapped scoreboard objective name, so I'll keep this to the same kind of no-op cleanup. Any test should only confirm that the flag toggles and the damage changes exactly as before.